The "my" menu's click handler calls fragment and dialog methods through short, unclear names like `r()`, `a(intent)` and `a(BUTTON_POSITIVE)`. These read badly and no longer match the standard framework calls used elsewhere. The settings, login and register entries should use the readable framework names so the code is clear and consistent.

Right now `MyMenuClickListener.onClick` builds intents with `fragment.r()` as the context. It launches `SettingActivity` and `RegisterActivity` via `fragment.a(...)`. For login it fetches the positive button through `loginDialog.a(DialogInterface.BUTTON_POSITIVE)` and attaches `LoginConfirmListener`. `MyFragment` now declares `loginDialog` as `android.support.v7.app.AlertDialog` and uses `getActivity()` and `onCreateView`, so these short calls should become `getActivity()`, `startActivity(...)` and `getButton(...)`. That way they match the renamed API. Sibling listeners such as `ClassItemClickListener` and `ProfileClickListener` get the same treatment.

The behaviour should stay identical: the same target activities, and the same listener on the positive button. `getButton` only returns the button after the dialog is shown, and `show()` is already called first, so that order must stay. Any remaining callers of `r()`/`a()` probably still need a sweep. A test should check that each menu id starts the right activity and that tapping login wires the confirm listener.